Date and timestamp fields in the CORBA helpers are marshalled with the Agent encoding instead of the Timestamp encoding. InvalidDateSignal's date, along with created/updated, reported/resolved and similar fields elsewhere, should go over the wire as Timestamps. That way, the stream layout and typecodes match the IDL types they represent.

InvalidDateSignalHelper.read reads the repository id and then calls AgentHelper.read to skip the second field. write sends the repository id and then passes value.date to AgentHelper.write. The date field is a Timestamp, and a sibling helper already builds a default with new Timestamp(). So the Agent encoding here is a mismatch. If Agent and Timestamp lay out differently on the wire, the stream drifts out of alignment. Probably the type just doesn't line up with AgentHelper's signature.

The fix is to swap to TimestampHelper on both the read and write paths and update the comment. Read and write have to change together, or they stop mirroring each other. The same swap applies in the Account, Shutdown, ReadingSeq, NoNewEventsSignal, Item, ProblemData and Persona helpers, including ShutdownHelper's typecode members. A test should round-trip an InvalidDateSignal through an output/input stream and check that the stream is fully consumed after read.